UI tests press buttons by firing their click listeners directly. That works even when the button is hidden, disabled or not on screen. So a test can pass on a screen no user could get through. Clicks in tests should behave like a real tap and fail when the view cannot be tapped.

In this QR login test, the confirm button on CaptureNewActivity and the capture icon on the screen that host.login returns are triggered with performClick(). That call runs the OnClickListener whatever state the view is in. So if the layout hides btn_confirm or iv_capture, or a dialog covers it, the test still moves on. I want one shared helper on Host, Host.click(view), so every test checks tappability the same way. It should probably refuse a null, invisible or disabled view before it clicks. Checking inline at each call site would spread the same checks across the suite.

The same swap is needed in SessionTest, PasswordTest and LoginTest, including the dialog buttons and LoginTest.typeAndLogin. Whether to swap every remaining performClick, such as any in the newer web page tests, still needs a look. Host needs a test that a hidden or disabled view makes the click fail rather than pass silently.